TagLogger is built on the in-house logging.Logger2 base, which the rest of the codebase is moving away from. It should work as a Timber tree, so it can be planted with Timber and keep folding "[SimpleClassName][method]" caller tags into messages under the global tag.

Today TagLogger extends Logger2.Base and overrides getCallerTag. That override trims the stack element's class name to its simple outer name, so "a.b.Outer$Inner" becomes "Outer", and does the same to the method name. Other modules now import logging.Logger under the Logger2 alias, so the old base type is probably going away. Rather than keep a bridge to it, I am rebasing TagLogger on Timber.DebugTree, which already derives tags from the call stack. The closest hook is createStackElementTag. I am keeping my override's non-null String return, which Kotlin should accept against Timber's nullable one.

The remaining members, the minLevel filter and the method that writes under globalTag, still need checking against Timber's log and isLoggable signatures, because the parameter order may differ from Logger2's. A test should plant the tree and confirm three things: an inner-class caller still produces "[Outer][method]", the logcat tag stays globalTag, and messages below minLevel are dropped.